In GuardianDistributor, two local names are misleading. The constructor parameter says "Dungle" even though it picks the dangly guardian layer. The MCSAddress property value is held in a misspelled "madAddreess". Readers should be able to tell what each value means without working it out. Behaviour must not change.

The constructor takes a boolean that decides between DanglyGuardianComminuationLayer and GaurdianCommunicationLayer. Its parameter is called useDungleGuardian, which doesn't match the layer it selects or the Javadoc, which speaks of "the dangly layer". In wakeupGuardian, the result of System.getProperty("MCSAddress") sits in madAddreess, a misspelling that hides that it is the MCS address setting. The code only checks it for null before starting GuardianIssueCommandteThread. I'll rename them useDangly and mcsAddressSetting, so each name says what the value is.

This is a rename of a parameter and a local only, so every use sits inside its own method. No callers or other files need to change, and the branch logic, property key and thread start stay the same. I'm leaving the misspelled class names (GaurdianCommunicationLayer, DanglyGuardianComminuationLayer, GuardianIssueCommandteThread) alone. Renaming them would reach into other files and widen the change. No new test is needed. Existing behaviour should hold: the wake-up thread starts only when MCSAddress is unset.